`String.toCurrency` is declared as returning a nullable `Currency`. The conversion never actually yields null, because unknown codes fall back to SUR. Callers such as the money-limit and portfolio balance lookups in `InstructionService` still have to use safe calls. The signature should reflect that a currency is always produced, so callers can drop the null handling and the code reads honestly.

Today `toCurrency` is typed `Currency?`. Its own doc comment says unknown codes become SUR through `valueOf`, so the result is never null. The body wraps `Currency.valueOf` in a try/catch, and I still need to confirm that the catch branch also returns a non-null currency. If it does, the return type can be tightened to `Currency`. In `InstructionService`, `getMaxMoneyBalance`, the sibling money-limit filter and `getPortfolioBalance` use `?.getTitle(marketService)` and `?.title`. That means a comparison against `currency.getTitle(...)` could in principle compare null to a string and quietly fail to match.

I am changing the declared type rather than adding `!!` at each call site. The guarantee belongs to the function, and changing the type pushes the fix to every caller at compile time. Once the type is non-null, Kotlin warns about the leftover safe calls, so I replace them with plain member access. Other callers elsewhere in the project probably use `?.` or `?:` on the result too, and they need the same cleanup.

A test should pin down two things: a known code maps to its currency, and an unknown code maps to SUR instead of null.